When the demo status is first asked for at startup, before any providers are registered, the answer is a fresh demo instead of the demo already recorded. The startup status should match the recorded demo, so that an ended demo still reads as ended.

Today `waitForInstance` walks the registered providers from highest priority down and takes the first non-null answer. If none answers, it goes straight to `FROM_DEFAULT`. At startup, a caller such as the demo conflict monitor probably asks before the demo advisor has set its providers. In that case the map has nothing useful, and the recorded demo in `FROM_FILE` is never consulted. I will add `FROM_FILE` as a fallback between the providers and `FROM_DEFAULT`. I prefer this to registering the file provider earlier, because the order in which providers get set is outside this method's control. With the fallback, the default is still used when the file gives nothing.

The test starts a demo recorded as more than `DEMO_DAYS` old. It sets providers at -1 and 0 that both return null, then asserts that no demo time remains. Because that test replaces the -1 provider, `restore` must put `FROM_DEFAULT` back there.